The RxJava call sites in the response-mapping code use unreadable one- and two-letter factory names like Observable.b0, K and g0. No one can tell at a glance what each stream does. They should read as the standard RxJava factories so the mapping and error paths can be understood and maintained.

In ResponseMapper, mapResponse builds a deferred parse of a successful response with Observable.b0, and builds a failure from ErrorHandlerChain's handled HttpException with Observable.K. mapError turns a NotModifiedException into an empty CacheableResource with g0 and re-emits any other throwable with K. From how each is used, these read as fromCallable, error and just. I rename only these factory calls and leave behaviour alone. parseBody must still run lazily inside the callable, not when the stream is assembled. The not-modified case must stay a normal empty emission rather than an error.

The same names turn up across the project: loaders, token stores, view models, and c0/k for iterables and combineLatest. They need the same rename, probably with PublishSubject's factory too. Operator calls such as D0, O0 and z0 stay untouched for now. A test should check three things: a successful response is parsed only on subscribe, a non-success response surfaces the handled error, and NotModifiedException yields exactly one empty resource.